ServiceRate reads the rate amount, service start date and service end date from the test-data spreadsheet by hard-coded column numbers (57, 58, 59). The same columns are hard-coded again in other action classes. If anyone inserts or reorders a column in the workbook, every copy silently reads the wrong cell and the tests type wrong values into the form. Column positions should be defined once, by name, so a layout change is fixed in one place.

In ServiceRate, both the add-rate flow and the update flow call ExcelUtils.getCellData(iTestCaseRow, 57/58/59) to fill Rate.ARate(), Rate.Start() and Rate.End(). StatedSupport_Action repeats 58 and 59 for the service start and end dates. Other actions use the same pattern: budget dates at 55 and 56, the amount at 60, the agreement date at 62, timesheet time-in hours and minutes at 67 and 68, and checklist dates at 9 and 10. Some reads already go through the shared utility.Constant class, for example Constant.IN_AM in Timesheet_Action, so named column indices are the obvious fix. I'll add named fields to Constant: rate_Result, service_startdate and service_Enddate for this file, plus the budget, amount, agreement and timesheet entries the other actions need. Every numeric literal then becomes its named field. A separate per-class mapping or a header-name lookup would be a bigger change than the codebase's existing style calls for.

The new constants must keep the old values exactly: 57, 58 and 59 here. Otherwise the refactor changes which cells are read. I'll also check that this file imports utility.Constant. service_startdate and service_Enddate are shared with StatedSupport_Action, so both files must point at the same field. The only test I need is to run the service-rate add and update flows against the current workbook and confirm the same values reach the rate, start and end fields as before.